A search template that declares its own charset (for example a meta content-type of utf-8) should be read in that charset. Its accented text should reach the user unchanged, and a $$SortKeysCount token should be replaced by the number of sort keys the template actually defines, even when that number is zero.

Templates are probably decoded today with one fixed or platform default charset, whatever the template declares. That would turn "Café crème" into mojibake when the file is saved as UTF-8. I also need to check how $$SortKeysCount is filled in. When the template defines no sort keys it should become 0, not be left blank or raise an error. I plan to look for the charset in the template's own meta content-type declaration and decode with that. The simpler choice of decoding every template as UTF-8 is not one I want, because it would break existing templates stored in a single-byte charset. Templates with no declaration keep the current default. An unknown charset name also needs a sensible fallback rather than a failure.

I have to confirm that TestServer.write stores the file as UTF-8. I also need to check that the response is encoded so the accented characters survive the trip back to the client. The new test pins three things: a 200 status, the accented text coming through intact, and $$SortKeysCount becoming "0".